In the personal tax calculator view, several local variables have names that say nothing about what they hold. The month-count row is `layout_month`, the deduction row is `ly_gs_lj`, and the dialog sizing code uses `m`, `d` and `dm`. This makes the view hard to read and maintain. Rename these locals to clear, descriptive names without changing any behaviour or layout.

In the view setup, the row behind R.id.l8 that opens the month-count picker lives in `layout_month`. The row behind R.id.ft, next to `deductionCountLabel`, lives in `ly_gs_lj`. These are the only two snake-case or abbreviated locals among fields like `preTaxIncomeInput`, `childCountLabel` and `pensionInput`. Both rows only get `this` as their click listener, so they can become `monthRow` and `deductionRow` to match the surrounding naming. Later in the dialog code, `m`, `d` and `dm` hold the WindowManager, the default Display and the DisplayMetrics that `getRealMetrics` fills before `screenWidth` is read. I'll call them `windowManager`, `display` and `metrics`. The same cleanup is going through other views, such as the dialog view in HistoryView and the insets parameters in FitLinearLayout.

This is a pure rename of method-local variables, so nothing outside these blocks can refer to them. I only need to check that no new name shadows a field. `display` and `metrics` probably don't clash with anything, but I'll confirm. The view IDs, listener wiring, and the 80px narrowing and 30px offset stay exactly as they are. No behavioural test is needed. A build, plus checking that both rows still respond to taps and the dialog still sizes the same, covers it.